The app update presenter is hard to read and maintain because several of the calls it relies on have unclear names. The accessor that returns the onboarding deep-link contents is called getProvisionStringList2, the main-thread scheduling calls are single letters (c and d), and the helper that begins updating several apps is named as if it only checks. The provisioning data accessors are getting descriptive names across the project, and this presenter needs to use them too so it keeps compiling. Its update flow must behave exactly as before.

The presenter has two paths. In shouldUpdate it reads the onboarding deep-link list from ProvisionDataManager, prepends the on-device Bixby deep-link contents when launchByUser is true, and returns false in the not-enabled and no-provision-string cases. Otherwise it hands startUpdateFlow to AppUpdateHelper. startUpdateFlow and the deep-link branch launch an intent and post a dismissView to the main thread one second later. When there is nothing to update, they post finishUpdateCheck or finishDeepLinkCheck to the main thread instead. Before that last step the deep-link branch clears the "ondevice_enable" flag.

The trouble is the names. getProvisionStringList2 says nothing about what the list holds. The calls .c(...) and .d(..., 1L, TimeUnit.SECONDS) on AndroidSchedulers.mainThread() give no hint that they schedule work directly. checkAppUpdates hides that it starts the multi-app update and then runs a callback. ProvisionDataManager is being renamed in other places too: setServiceId becomes setCachedProvisionValue, setRegisteredMcc becomes setAgreedMcc, and getProvisionInt becomes getAppUpdateType. I want this file to move with it: getOnboardingDeepLinkContents in all three places, scheduleDirect for both the delayed and the immediate posts, and AppUpdateHelper.startMultipleAppUpdate.

I am renaming rather than wrapping the old names in helpers inside the presenter. A local alias would keep the unclear names alive in the shared classes and leave two names for one thing. The scheduler calls map to scheduleDirect(Runnable) and scheduleDirect(Runnable, long, TimeUnit). Those two overloads probably behave like c and d did, but I still need to confirm that against the Scheduler class. I also have to check that startMultipleAppUpdate takes the same context-and-runnable arguments and runs the callback under the same conditions as checkAppUpdates did.

For edge cases, both shouldUpdate and startUpdateFlow call addAll(0, ...) on the returned list, so the renamed accessor has to keep returning a fresh, mutable list, not a shared or unmodifiable one. The one-second delay before dismissView has to stay, because it runs after LaunchUtils.startActivity and keeps the screen up while the store opens. The finish callbacks still have to run on the main thread. Everywhere else that calls the old ProvisionDataManager and AppUpdateHelper names has to change at the same time, including AppUpdateActivity (now using getAppUpdateType and StringResources) and StoreManager. Any remaining callers should be found by searching the project.

A test should pin the observable behaviour. The existing Robolectric tests seed provisioning by setting a cached provision value and a raw provision_service_id preference, and a presenter test can use the same setup. It should check that shouldUpdate returns false when bixbyEnabled is false, and that the list with launchByUser set begins with the on-device deep-link contents. It should also check that the "ondevice_enable" flag reads false once the deep-link path finds nothing updatable.